Tapping the video button on an event's detail screen crashes the app when the device has no app that can open the video link. Instead, the user should get a short notice saying no app is installed to play the video, and the app should keep running.

The video button's click listener in Ocio_Detail_Fragment builds an ACTION_VIEW intent from the video string and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. The condition guarding the call (comparing video by reference to "" and checking equals("null")) looks odd, but I am leaving it alone here. This is only about what happens once the launch is attempted. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity covers the failure directly and needs no package-visibility concerns. In the catch I show a short Toast with "There is no App installed to play this video."

For the test, I open the detail with a video URL and make Robolectric's application shadow check activities, so an unresolvable intent throws the way it would on a device. Then I click button5 and assert that the latest toast text is exactly that message. The existing test for the normal case, where the intent launches, should keep passing.